The thread termination checker still refreshes a separate last-update timestamp and waits on each agent's finalized flag. The other session watchers now track start time and the agent's stop state. Align this checker so that every watcher decides termination the same way.

On each tick, the checker sets end time and elapsed time for every unfinished execution entry. Elapsed is computed as the current time minus getStartTime. It then stamps a last-update time. Later, once every local thread is marked terminated, it walks the agents and returns early while any agent's isFinalized is false. An exception while checking an agent counts as finalized. The sibling watchers now stamp setStartTime and test a stop flag, so this class is the odd one out. I'll make it match: stamp setStartTime with the current time, and gate on getAgent().isStopped().

Order matters. Elapsed is computed from the old start time before that time is overwritten, so on the next tick elapsed covers only the time since the previous tick. Whatever reads getElapsedTime still needs a look to confirm it can live with that. The exception handling and the trace message stay as they are. A test should pin two things. First, the early return happens while any agent is not stopped and stops once all are. Second, elapsed is taken before the start-time reset.